The list screens pass the footer state to their adapters as bare integers (0, 1, 2, 5). The meaning of each number lives only in scattered comments, which is easy to get wrong and hard to read. In the guide-type paging activity, and across the other list screens, the state values should be referred to by meaningful names. Behaviour must not change.

In GuideTypePageActivity, new data is appended to pageItems. The code then works out a state for rightAdapter: 0 when the adapter count plus the items is zero, 2 when the newly appended page has fewer than 20 items, and 1 otherwise. The scroll listener triggers another page load only when rightAdapter.getState() is 1 or 5. A Chinese comment explains the numbers, but 5 is used without any explanation here. The same pattern appears in BaseListFragment, BasePageFragment, BaseDetailFragment, ShopListFragment, BBSIndexFragment and the news detail fragments. That suggests the fix belongs on BaseListAdapter as shared named constants for empty, load-more, no-more and network-error. That is better than each screen defining its own local constants, which could drift apart.

The values have to stay identical, so the empty, load-more, no-more and network-error constants must equal 0, 1, 2 and 5. This is a rename only. The short-page threshold of 20 and the order of the conditions stay as they are. Some fields that hold adapter states, such as mState in NewsDetailFragment, share numbers with unrelated load-state checks like mState == 2 in BaseDetailFragment. I will convert only the places that clearly mean adapter state. A test should check that the constants keep their numeric values and that scrolling to the end still loads more in both the load-more and network-error states.